When a manager opens an existing member enterprise for editing, the Save button stays disabled even though the name and industry are already filled in. To save a changed introduction, they must pick the company and industry again. Editing only the introduction should be savable directly, and the existing title and industry should be sent unchanged.

In the edit branch of QzHuiYuanQiYeBianJiAct, the screen loads mBean. It shows the title in tvName, the industry in tvHangYe and the description in etJianJie, then calls setEnable(). The fields company and hangye are never assigned from mBean, so they keep their initial empty string. setEnable() probably requires both to be non-empty, so Save stays off. The save request would also read company and hangye, so even with Save enabled it would send blanks. The fix is to set company from mBean.getTitle() and hangye from mBean.getIndustry() before setEnable() runs, and to replace the comment that describes the old behaviour.

Setting the state fields is better than reading the TextViews inside setEnable(). The fields are what get saved, so filling them fixes both the enabled check and the request body. If the user later picks a new company or industry, those fields are overwritten as before. A test should cover this case. It should open edit for an existing row, change only the introduction, and check that btRight is enabled. It should then save and check that the PUT body keeps the original title and industry, with the new description.